The background networking code in the daily task screen uses misleading local names. The request-type parameter is called `conType2`, which suggests a second connection type that doesn't exist. Each response line is read into a variable called `id`, even though the lines are not identifiers. I'd like these names to say what the values are, so the code reads the same way as the other screens' network tasks.

In `doInBackground`, the first argument `params[0]` goes into `conType2`. It is compared against "checkDailyTask" and "markComp" to decide which POST body to write. After that, each line from the response stream is read into `id` and appended to `arrRes`. Neither name fits. `conType2` is just the request type, and `id` holds whole response lines, whatever the server sends back. I'll rename them to `type` and `line`, which is what they are. `type` also matches the name the forgot-password task already uses for its `params[0]`. I'm keeping this a pure rename rather than pulling the shared connection code into a helper. The same blocks are being renamed the same way in the challenge screen, and a refactor would be a separate, riskier step.

The renames stay local to `doInBackground`. I need to check that no other local in that method is already called `type` or `line`, and that nothing later in the method still refers to the old names. The comparisons and the `arrRes.add` call have to use the new names. Behaviour should not change at all: the same strings are compared, the same bodies are posted, and the same lines are collected. A successful compile plus the existing daily-task flow working as before should be enough to confirm that.